In the selection-handle position code inside CaseRunnable, two local names mislead whoever reads them. The value returned by handlePosition() is called "layout", though it is a handle position and not a layout. The x coordinate taken from the translated position is called "intBits", though it is the float result of intBitsToFloat. The logic that clamps the handle to the line bounds is hard to follow as a result. I want both values named for what they hold, and no change in behavior.

Right now the code stores state.handlePosition() in a variable called layout, checks it against null, and later passes layout.packedValue to layoutResult.translatePosition. It takes the high 32 bits of the translated position and turns them back into a float with intBitsToFloat, but stores that float as intBits. That float is the handle's x coordinate. It is clamped between the smaller and larger of lineLeft and lineRight. It is compared against the clamped x to decide whether the position stays unspecified, which happens only when the stored size is nonzero and the drift is more than half the stored width. Both names hide their meaning. "layout" clashes with layoutResult and layoutValue next to it, and "intBits" suggests a raw integer when the value is really the x coordinate.

The fix is a pure rename: handlePosition for the nullable result and handleX for the decoded float. I could have pulled the bit unpacking into a helper or unpacked the x earlier, but that would change the code's structure. A rename cannot change what the code does. Every use sits within this one block: the null check, the translatePosition argument, the clamp input, and the drift comparison. All of them have to change together, or the code will not compile. The local handlePosition shares its name with the method state.handlePosition(), but Kotlin resolves the call on the receiver, so the two names do not conflict.

No behavior changes. The current tests for handle placement, such as clamping to the line bounds, the half-width drift check, and the unspecified fallback, should pass without edits.